The account protection screen calls the API through opaque, shape-based names like submitWithIndexD and submitWithIntPair. These do not say which endpoint they reach. Calls to the account-protect setting and the device list should use names that state their purpose, so readers and callers cannot mix them up.

In AccountProActivity, the protect toggle calls accountProRequest.submitWithIndexD with the customer id and whichChecked. The phone list load calls submitWithIntPair with the customer id, pageIndex and pageSize. These names only describe the argument shapes. The interface comment warns that same-typed arguments can be swapped and still compile silently, and that methods with the same signature are told apart only by name. So the name is the only guard. The service layer is being renamed to intent names, for example getAccountDevices(customerId, pageIndex, pageItemCount). That means these call sites must move to setAccountProtect and getAccountDevices or they will not compile.

I keep the argument order and callbacks exactly as they are, and the requesting guard stays in place. It is only a rename, not a behaviour change. Whatever class backs accountProRequest probably needs the matching rename, and I should check that. A test should pin down that toggling still reaches the protect endpoint with whichChecked, and that paging passes pageIndex and pageSize in that order.